In the Splash scene, the code that computes the screen-centre offsets from half1's position and size casts the sum to float even though the values already fit a float. The redundant casts clutter the planet-movement logic and should go, with behaviour unchanged.

In Splash, s1 and s2 are the right and bottom edges of half1, which the comment says are the screen centre, so each planet moves 640 by 360 at 1280x720. Each sum is wrapped in a (float) cast. For the unwrapped form to compile into float locals, getX, getWidth, getY and getHeight probably already return float. If so, the cast does nothing and only adds noise to code that is otherwise about angles and signs. I drop the casts and leave the sums alone.

I have to confirm those getters really return float. If any returns double, dropping the cast breaks compilation. Java never narrows a double to a float implicitly, so there is no case where the cleanup compiles but changes a value. Nothing else needs to change, since the angle handling that follows reads s1 and s2 the same way. A test only needs to confirm that s1 and s2 still equal half1's right and bottom edges.